Several identifiers in the game code are misspelled: the Ball constructor's freeze parameter, Player's heal method, and Content's freeze-start check. The typos make the code harder to read and search. They should be spelled correctly, with game behavior left exactly as it is.

The Ball constructor takes a parameter named freezeTIme, with a stray capital I. It only uses it to choose between Definitions.BALL_FREEZE_COLOR and BALL_REGULAR_COLOR as the starting color. Player has a method called retore that heals one HP up to FULL_HP. Content has shouldStartFreezeTIme, which returns true one time in three. Each of these is a plain typo. In Content, the name sits next to a correctly spelled field, freezeTime, which makes the inconsistency easy to trip over. A search for "restore" also misses the heal method.

The fix is to rename them to freezeTime, restore and shouldStartFreezeTime. Inside Ball, the renamed parameter freezeTime is local and does not clash with anything the constructor uses. The bodies stay the same, so nothing about the game changes. The callers in Content must move to the new names. Any other callers, including anything outside Content that calls shouldStartFreezeTIme or retore, still need a look. Compiling the project is the main check. A test that constructs a Ball with the freeze flag could confirm the starting color is unchanged.